The music box "my list" adapter no longer matches the shared music button, the player and the size-formatting helper, whose public API has changed. It uses the old status enum name, the old callback setter methods, a progress property and an extension-style size formatter. All of these are now gone or renamed, so the module fails to build. The adapter needs to follow the current API while behaving exactly as before. Each row must still show its size, its play, pause, load and loading states, its highlight and its download progress, and its tap actions must still start, pause and resume tracks and downloads.

Today the adapter builds the size label with `size.formatSize()`. It sets `holder.musicButton.status` to values from `MusicButton.Status`, and writes download progress through `holder.musicButton.progress`. It wires the row actions with trailing-lambda calls: `setCallbackOnPlayStatus`, `setCallbackOnPauseStatus`, `setCallbackOnLoadStatus` and, nested inside the load callback, `setCallbackOnLoadingStatus`. The rest of the bind logic picks the button state from `downloadState`, `filePath` and `musicPlay`, hands the button back through `returnView`, and sets the green highlight. That logic is correct and I don't want to touch it.

The need comes from the button's public surface. Its status enum is now `MusicButton.PlayStatus`. Its callbacks are plain function-typed properties (`callbackOnPlayStatus` and the others) that are assigned, not set through methods. Progress goes through a `setProgress(...)` call rather than a settable property. Size formatting is a top-level `formatSize(size)`, not an extension on the size value. The other adapters and the dialog are being moved to the same shapes: the hot list, the local list and the dialog's use of the player's properties. So this file has to follow or the build stays broken.

I could keep this file as it is by giving the button shims: an old `Status` alias, extension `setCallbackOn…` functions, a `progress` extension property, and a `formatSize()` extension that forwards to the top-level one. I don't want that. It leaves two names for every concept, and the other callers are being converted to the direct form anyway. A plain rename keeps every call site reading the same way across the adapters. So I swap each reference for its current counterpart and leave the control flow alone.

A few things need care. The play and pause callback lambdas end with a `status = …` assignment. In Kotlin that is a statement, so the lambda returns Unit, which should fit the property's function type; I still need to confirm the declared type takes no parameters. Assigning a property replaces any earlier lambda, which is probably what the old setters did. I'll check that no setter used to do extra work, such as enabling clicks, that a bare field assignment would skip. `callbackOnLoadingStatus` must still be assigned only inside the load callback, because the pause action should exist only after this row has started a download. The `returnView` call stays guarded by the empty-url check. I also need to check that `setProgress` takes the same numeric type as `myMusicList[position].progress`, and that `formatSize` takes the size's type without a conversion that changes the text.

The same switch goes through the other callers. The hot list adapter needs the same enum, callback and progress changes, and the local list adapter needs the callback and status-assignment changes; the local one also needs an `else` branch in its `when`. The room music box dialog reads the player's state through properties (`isPlaying`, `playlist`, `currentPath`, `playMode`) and the `MODE_SINGLE` constant, and it reads the adapter's `filePath` directly. The imports of the file utility and the toast helper in those files have to point at their current locations.

A test should bind rows in each download state and check the resulting button status and progress. A finished row's playing or paused look should depend on a matching `filePath` and on `musicPlay`. Invoking the play, pause, load and loading callbacks should call the listener or the view model as before and leave the expected status. The load callback should install the loading callback only after it runs. The size text should match what the old formatter produced for the same byte count.